The preference and permission helpers on UserSession are being consolidated under a single set of names, and the live-room utilities still call the old accessors. Until they follow, this code no longer lines up with the session API. The live-room code should use the consolidated helpers. It must keep reading and writing exactly the same stored values: the game click counter, the last PK type, and the "storage permission denied for good" flag. Users must see no difference in behaviour or in saved data.

LiveRoomUtils reaches into UserSession in four places. The permission-result handler calls markStoragePermissionDenied when the rationale had been shown and both rationale checks now return false. The game-open path reads "gameclicktimes" through getPreferences(), adds one, and writes it back. saveLastPkType and getLastPkType go through putInt and getInt with "last_pk_type". The cached lastPkType is only reloaded while it is -1, and the default is 1 or 0 depending on DebugFlags.isDefaultPkEnabled().

The session class is probably being reshaped so that there is one default preferences accessor, defaultPrefs(), and int helpers named setIntPref and getIntPref. The storage flag becomes setStorageRejectForever. Other callers, such as GameConstant and VipSettingsView, move the same way. I map each call one to one and keep every key string and default unchanged, so no stored data is orphaned. I don't want to add a local wrapper around the old names, because that would keep two vocabularies alive. One thing I still need to check is whether defaultPrefs() returns the same SharedPreferences file that both getPreferences() and getPreferences(appContext) returned. If it doesn't, existing counters and the PK type would quietly reset.

The logic around the calls stays as it is. The counter still increments once per call that doesn't throw. The cache is still written together with the store. rationaleShown is still cleared afterwards. Tests should cover four things: a round-trip of saveLastPkType followed by getLastPkType; the debug-flag default when nothing is stored; "gameclicktimes" going up by exactly one per successful call; and the storage flag being set only on the shown-then-both-false transition.